The search filter list still binds its rows to the old FilterItem model from core data, while the filter screens now use the FilterGroup model. The adapter and its view holders should be brought onto the group model so the filter list compiles and keeps binding correctly.

FilterResultAdapter.onBindViewHolder casts each entry of items to FilterItem and passes it to BaseFilterViewHolder.bind, together with the shared selection sets and callbacks. The holders now declare bind with a FilterGroup parameter. They read title instead of titleRes and filterOptions instead of options. Tag taps go through an optionClick helper on the base holder rather than through FilterOptionClickListener. So the adapter's cast and import have to switch to FilterGroup, or it will no longer match the abstract signature.

The shared-state design stays the same: every holder gets the same selectOptions, extraOptions and callbacks. Only the element type changes. I still need to check that whatever fills items now supplies FilterGroup instances. If it does not, the cast throws a ClassCastException at bind time rather than failing at compile time. A test should bind a list of FilterGroup rows through the adapter and confirm that each holder receives the group at its own position along with the shared sets.